The end-of-trip test that opens the parking status screen and follows it to the trip detail screen is unreliable. Right now it checks the how-to-use guide and the trip detail only once, in a fixed order, so it breaks or fails to catch anything depending on when and in what order the parking screen starts other screens. I want the test to wait until the trip detail actually opens. It should then still confirm that the home's how-to-use guide was never opened over the parking screen, and that the fare shows.

Today, after the parking status activity is set up, the test calls AppOpened.started to check that no GuidePagerActivity was started, then calls Rides.started to pick up the GoogleTripDetailActivity intent. Both helpers probably consume the next started activity from the shadow queue. That makes the result depend on order and timing. If the parking screen starts another screen before the trip detail, or starts the detail asynchronously, the guide check can consume the wrong intent. It may then pass vacuously, or the detail lookup misses.

Instead I'll drain shadowOf(parking).getNextStartedActivity() repeatedly inside Rides.await. Each intent that has a component goes into a map keyed by class name, and the wait ends once GoogleTripDetailActivity's name is a key. I skip intents with a null component because they can't be matched to a screen. After the wait, I assert with assertFalse that GuidePagerActivity's name never appeared among the intents gathered up to that point. Then I build the detail activity from the recorded intent and keep the fare check as it is.

This removes the need for AppOpened and assertNull in this test, and it needs HashMap and assertFalse. A limitation I accept: a guide started after the detail intent has been collected would not be seen. The map keeps only the last intent per class, which is fine here. The test should pin down three things: the detail eventually opens, no guide is started before it, and tv_charge shows the fare.